Station staff have no quick way, from the report side, to answer three everyday questions about a range of shifts. First, which sold items match a product code or name typed in part (類似搜尋). Second, what invoice total a shift's islands produced and how much of it sits on voided transactions (發票試算). Third, which guns on those islands have an amount that doesn't agree with volume × price beyond the cash tolerance (油槍試算). Today these mean hand-written SQL against monthly tables. The screens for these checks need the data in a ready-to-show form, with the gun check applying the same rule the close-shift check already uses.

Transaction data is split by month into tables named with a five-digit ROC year-month, d_tran_<yyymm> and d_tran_detl_<yyymm>, while gun totals sit in a single d_gun_shift table keyed by shift. DbHelper already holds helpers that take the report connection from Bootstrap, run a prepared statement, print any failure to stderr with the class and method name, and close the statement in a finally block. I will add the three lookups in that same style so the dialogs only format what they get back.

For the similar-item search, the shift range can cross months, so one table is not enough. I take the month from the first five characters of shift1 and shift2 and step through them as integers. In December I add 89 rather than 1, so 11312 becomes 11401. Each name is padded to five digits with DataUtil.padInt. A month whose detail table doesn't exist is skipped, not treated as an error, because a quiet month may never have had one. I considered building one UNION query across all months, but then a single missing table would fail the whole search. Looping month by month keeps every month independent. Each table is filtered on shift between the bounds and on product_id or product_name containing the text. Rows come back ordered by shift, island, gun, time and seq. The leading number runs on across months because it is taken from the size of the growing result. Quantity is rounded to three decimals and amount read as an int, which fits the grid's columns.

The invoice check only needs the shift's own month table. I return the pair {total, voided part} as an int array with zeros by default. That way a missing connection or table gives 0/0 rather than a null the caller must guard. Only rows with a non-empty invoice count, and the voided share is the inv_amt where void>=2. Both sums are wrapped in coalesce, so an empty result reads as zero.

The gun check must agree with RecordStore.checkAmountDifferences. Otherwise the report screen and the close-shift warning could contradict each other. I round price and volume to three places, compute amt minus DataUtil.multiplyRound(vol, price, 1) as an int, and keep only guns where the absolute difference is strictly greater than Bootstrap.settings.cashTolerance. Each kept gun is returned as three strings: location with product, the tolerance, and the difference with its working. Here I return the rows rather than show a dialog, so the screen can lay them out itself. This one doesn't null-check the connection first. A null connection falls into the catch and yields an empty list, though adding an explicit guard would match the other two.

Alongside this, the close-shift flow in CloseShiftAdapter switches its totalsLock reconciliation step to RecordStore.checkTankData instead of DbHelper.reconcileShift. I still need to check whether anything else calls reconcileShift.

Tests should pin down several things. A range from a December into January must read both tables. A missing month table is skipped and numbering stays continuous. Matching works on either id or name. The invoice sum excludes rows with an empty invoice and separates void>=2 amounts. With no table present the result is 0/0. A gun whose difference equals the tolerance is not listed, while one just over it is.